The comments in the static metadata block of PublishChangesRequestControlArea still describe the adapter and accessor arguments as bare numbers, such as {0, 0}, {2, 7} and {3, 0, -1}. The code they annotate probably names those slots through the m_ and v_ constants. A reader can no longer tell which constant a comment means, and the numbers will silently go wrong if a slot is renumbered. The comments should refer to the named member and vector constants, as the sibling control-area classes already do. They should keep stating the real invariants, without claiming constraints that no longer apply.

Each method and member registered in retrieveMetadata has a comment explaining its int arrays. The getSelectionType comment speaks of {0, 0}. The hasSelectionType comment speaks of {0}. FilterType is described with {1, 0}, getDestination with {2, 7}, and the language mutators with the triple {member 3, vector 0, type 7}. The member-metadata comments name "member index 0", "member index 2" and "member 3 and vector slot 0", along with tag entries {2, -1, -1} and {3, 0, -1}. The per-slot constants m_SelectionType, c_SelectionType, m_FilterType, m_destination, m_language and v_language are what the class uses to address its state. So these literals are copies of those constants' current values, and only some of the comments say which constant each number belongs to.

The problem is drift. The comments probably predate the code using named constants, or were written against raw numbers. Either way, renumbering a slot would leave every comment quoting a stale value with nothing to flag it. The sibling classes are moving the same way. ListRequestControlArea's has-method comment now reads {m_SelectionType}. ShowResponseMaintenancePlan now writes {m_activityTemplateCode, 7}. I want this file consistent with them.

My approach is to replace member and vector numbers with constant names and leave genuine type codes and bounds as numbers. The 7 for the String type, the 0..1 and 0..-1 cardinalities, and the -1 "no vector slot" markers are values in their own right, not slot names, so I keep them. In the getSelectionType comment I write {m_SelectionType, 0}, and I note in parentheses that c_SelectionType is 0. That keeps the second element's meaning readable without inventing a constant for it. The hasSelectionType comment still needs its remark that the match holds only because c_SelectionType and m_SelectionType are both 0. That coincidence is exactly what a reader should be warned about, so the "(both 0)" stays.

One comment needs more than renaming. The language-mutator comment says member, vector and tag must all stay equal to m_language, v_language and TAG_language. Once the array is written in terms of m_language and v_language, that equality is no longer a separate obligation for those two. The only thing that can still diverge independently is the literal tag string "language" against TAG_language. So I narrow the sentence to the tag. I word the FilterType comment so the point still stands that its second element is 0, not c_FilterType.

Nothing executable changes in this class. The arrays, tags and accessor arguments keep their current values, and I only touch comment text. I should still confirm that each constant I name actually has the value the old comment quoted. That means m_SelectionType and c_SelectionType are 0, m_FilterType is 1, m_destination is 2, m_language is 3 and v_language is 0. It is also worth checking that the code next to each comment really uses those constants, so the comments describe what is there.

Because this is comment-only, no new test follows from it directly. The invariant the comments describe could be pinned, though. A test could check that the metadata for getSelectionType, getDestination and the language accessors carries member and vector indices equal to the class's m_ and v_ constants. It could also check that the language tag equals TAG_language. Such a test would catch the same drift these comments now only warn about.